The face-editing screen sends its Facebook analytics events through the older FBEvent logging entry point, as some other screens do. These include the feature-tab taps, hair colour picks, hairstyle category switches and hairstyle selections. Elsewhere the same kinds of events already go, or are moving, through the current entry point. Every Facebook analytics call on this screen should go through that same current path. Event names, parameters and when events fire stay as they are, so face-edit data lines up with the rest of the app's reporting.

Right now every face-edit tab handler does two things: it logs FaceEdit_Btn_Menu through EventManager, then calls FBEvent.logEvent with FaceEdit_Feature and a one-element String array naming the tab. The tabs are Face, Hair, Skin, Glasses, Beard, Eyes, Eyebrows, Expression, HairAccessory and Earring. The hair colour listener sends FaceEdit_HairColor with the colour id and "Female" or "Male" from the head's gender. The category switch sends FaceEdit_HairStyle_Category only when selectedType is 1. The item handler sends FaceEdit_HairStyle with the resID and gender when typeName is "hair". All of these go through FBEvent.logEvent.

The need is consistency. Across the project, Facebook events are being moved onto FBEvent.logEvent2. Other call sites are switching to it from FBEvent.logEvent or from the oddly named FBEvent.a. These include keyboard emoticon category and emoticon clicks, home and search emoticon clicks, and like and unlike in the social sources adapter. If this screen stays on the old entry point, its events probably take a different route from everything else. That makes the face-edit numbers hard to compare or trust next to the rest. I still need to check in FBEvent what logEvent2 does differently, so I know what downstream effect to expect.

I could change FBEvent.logEvent itself to forward to the new behaviour, so no call site needs touching. I'm not doing that. Other code may still rely on the old behaviour, and this one class can't show me who those callers are. Switching the call sites explicitly makes the migration visible and reviewable. It also keeps the old method's meaning intact for anything not yet moved. It matches what the rest of the migration does file by file.

The arguments stay exactly as they are. Every call here passes an event type and a String array, and the search fragment passes a single String to logEvent2. So logEvent2 probably accepts a variable argument list, and the array form compiles without changes. I'll confirm the signature before relying on that. The surrounding logic doesn't change either: the EventManager calls, the selectedType checks that decide whether a tap toggles the panel, the skin red-point hiding, and the try/catch around the hairstyle logging. So switching the call doesn't change when or whether an event fires, only the entry point it goes through. I also want to search this file for any Facebook logging call I haven't covered, so none is left on the old entry point.

Beyond this file, the companion dressing activity with the FBEvent.a calls, both KAllEmoListView variants, RecommendListFragment, SearchCartoonFragment and SocialSourcesAdapter move the same way. Other remaining callers of FBEvent.logEvent or FBEvent.a probably need the same treatment, which a project-wide search will show. Whether the old methods can be deleted depends on that search coming back clean. I'll leave that question until then.

A test should fake or spy on FBEvent and check several things. Tapping each face-edit tab should produce exactly one FaceEdit_Feature event through the new entry point, labelled with that tab's name, alongside the unchanged EventManager event. Picking a different hair colour should send the colour id and the correct gender string, and re-picking the selected colour should send nothing. A category switch should log FaceEdit_HairStyle_Category only when the hair tab is active. Choosing a hair item should log FaceEdit_HairStyle with its resID and gender. The test should also assert that the old FBEvent.logEvent is no longer called from this screen.